The logout behaviour around VIP status is tested in the wrong place. One test, named for the VIP flag leaving with the user, also checks that the main screen fetches VIP status after a phone login. Meanwhile, the logout test checks that credentials are cleared, but not that VIP status goes with them. Each test should check one thing and be named for it, so a failure points straight at the broken behaviour.

The logout test in the "other" channel loops over ll_logout and tv_login_out. Each pass calls user(), opens MenuActivity, clicks the button and confirms the dialog. It then asserts that user_id and phone are empty, and that the menu is finishing only for tv_login_out. vipLeavesWithTheUser does two jobs. First it puts a VIP record for PHONE in the backend, launches main, logs in, resumes and waits for App.getApp().isVip. Then it runs its own loop over the same two buttons: it forces isVip true, logs in, logs out, stores a new user u6 with no VIP record, clicks ll_camera and expects BuyActivity. That second half duplicates the logout test's setup, so it belongs there.

I move it into the logout loop. At the top of each pass, before user(), I set isVip true so both buttons start from a VIP state. After the existing assertions, I store u6 and its phone, click ll_camera on the same menu and expect BuyActivity. The old test already clicked ll_camera after logout for both buttons, including tv_login_out where the menu is finishing, so that step should carry over. The loop order differs from the old one, which doesn't matter because each pass resets the flag. The remaining test keeps only the main-screen check and is renamed mainScreenAsksVipAfterPhoneLogin. I also reword the comment in BuyActivity.onResume: a phone login only stores the new phone, so on return it picks it up and asks for its VIP record. That is a comment change only; the behaviour stays the same.